When the caller of `isCallingInstantApp` is our own process, `ContextPackageHelper` hands the question to a separate instant-app checker. That check should now be done by the shared instant-app detection used elsewhere, so the app has one place that decides whether it runs as an instant app.

Right now `isCallingInstantApp` compares `Binder.getCallingUid()` with `android.os.Process.myUid()`. When they match, it delegates to `InstantAppChecker.isInstantApp(context)`. Otherwise, on SDK 26 and above, it looks up the caller's package name through `getNameForUid`. The self-call branch is the only place in this method that relies on the old checker. I want it to call the shared detector instead, `InstantAppDetector.isInstantApp`, imported from the `o` package. Its name is unclear, but it takes the same `Context` argument, so this is a straight swap. The non-self path stays exactly as it is.

Other files probably still reference `InstantAppChecker`. I need to find them and either move them to the detector or remove the old class. I should also confirm that the detector caches and returns the same result as the old checker, since callers may depend on it. A test should pin down that a same-uid call returns the detector's answer, and that a foreign uid still goes through the package-manager path.